The reservations API, the reservations manager and its background refresh worker should be available from the app-wide dependency graph as soon as the application starts, rather than only through the reserve screen's module. Code outside the reserve flow, including the worker, needs them.

Right now `TicketlessApplication` starts Koin with the account, location, transit, lifecycle, stop-calls, info-panel and search modules, but nothing for reservations. `reserveModule` mixes app-level singletons (`ReservationsApi`, `ReservationsManagerImpl` bound as `ReservationsManager` and `ReservationsRefresher`, and the `ZenbeVoReservationsWorker`) with screen concerns (view models and the `ReserveActivity` scope). `ReservationsDiKt.reservationsModule(appComponent)` exists, but it returns a `ModuleDefinitionScope` rather than a Koin `Module`, so `modules(...)` cannot take it.

I'm moving the singletons and the worker into their own definitions. `reservationsModule` will return a real `Module` that includes them, and I'll register it at startup beside `LifecycleModule.appStateModule(appComponent)`. The same `appComponent` gets passed in. I considered registering all of `reserveModule` at startup instead, but that would pull screen view models and activity scopes into the global graph. The split also stops the manager and worker from being defined twice. Whether `reserveModule` is still loaded elsewhere needs a look. A Koin module check should confirm that `ReservationsManager`, `ReservationsRefresher` and the worker resolve from the app graph with no override conflicts.